In the car version of the music app, when you pick an entry from a list, such as an artist, the page that opens over it (that artist's albums) must fully cover the list beneath. Nothing from the artists page should show through, and Back must bring the artists list back intact. Today no test checks this. A regression where the lower page bleeds through, or where it comes back empty after Back, would go unnoticed. I want this behaviour pinned down on the car screen, with a reference drawing of the artist's albums page.

The car screen tests in this class start the music app and drive it through AppsCarSession. The existing transport test idles the session, checks the prev, play/pause and next images, and draws a reference PNG. None of them opens a second page from a list. So nothing guards how a page stacked on top of another looks, or what Back returns to. I want a test that goes menu, then Artists, then one artist, and checks both the covering and the return.

Setting up this state needs real content. I'll write a helper that starts the app the way the launcher does. It grants the storage and phone-state permissions and registers a HomeMediaStore content provider under "media". It adds two songs by two artists, Ann and Bob, so the artists list has exactly two rows, and hands the store to car.musicService. Then it builds MusicProxyActivity from car.virtualAppIntent("com.bosch.myspin.music"). It builds MusicFourWheelerActivity from the activity the proxy starts next, and idles and connects the car after each step. Keeping this in one helper leaves the test body about navigation only.

The popup menu and the lists fill asynchronously, so one idle is probably not enough. Before each click I poll: sleep 10 ms, idle, and repeat up to 300 times until the popup menu has at least two children, the artists list has at least two, or the albums list has at least one. The popup's second child is the Artists entry. The artists list's first child is Ann. After the click I check that the top fragment's focus tag is "AlbumsList", then draw "music-car-artist.png" as the reference image.

For "covers the page beneath", I could check the artists view's visibility or whether its fragment is still attached. But the lower fragment probably stays in the hierarchy on purpose, so that Back can restore it. A flag check would either fail for the wrong reason or say nothing about what the driver sees. So I'll compare pixels instead. I render the decor view into an ARGB_8888 bitmap once as is. Then I set the artists view to INVISIBLE, render again, restore VISIBLE, and require sameAs. If any part of the artists page shows through, the two bitmaps differ.

There is a risk in that comparison. If Robolectric's graphics mode draws nothing real, both bitmaps are blank and the test passes without proving anything. I need to check which graphics mode this test runs under before trusting the result. The reference PNG helps here too, because a blank image would be obvious. I also restore the artists view to VISIBLE before going on, so the Back checks see it in its normal state.

Finally I click backButton, idle, and assert the focus tag is "ArtistsList". I also assert that the same RecyclerView is shown again and still holds both rows, rather than an empty or rebuilt list. The imports needed are Bitmap, Canvas and ViewGroup. No production code is touched by this test itself. If it fails, the fix belongs in the page stacking or its layouts, which still needs a look.